After a download finishes, the app should open the video that was just saved. Today it opens whichever file happens to come last in the download folder's directory listing. When older videos are already in that folder, this can be an old clip, not the new one. The player should always open the newest download, whatever order the folder is listed in.

The completion runnable GA calls listFiles on AppUtils.CONTENT_PATH and adds each regular file to DashboardFragment.downloadedFiles. It then opens the last entry as currentVideoPath. listFiles guarantees no order, so "last" is arbitrary. The fix is to sort the array by lastModified, oldest first, before filling the list. The last entry is then the newest file, and the rest of the code stays as it is. Sorting by name is the obvious alternative but would not work, since file names need not track download order. The dashboard job URL also loses its trailing slash appended after trim; that belongs to the same set of download fixes.

In DownloadTest, I will pre-seed the content folder with 20 small "old" .mp4 files. Each gets an explicit past modification time from setLastModified, so the downloaded files are strictly newer whatever order the filesystem lists them in. With two downloads, the folder count becomes 22 instead of 2. The test checks that the file the first download opens holds the downloaded video's bytes, which fails when the listing order happens to put an old file last.